The view-binding classes call view-lookup helpers through an unclear class `g.b.d`, using one-letter methods `d.b` and `d.c`. A reader cannot tell what each call does. The bindings should use ButterKnife's named internal helpers so the classes read clearly, and the lookup behaviour should stay the same.

GuideItemFragment_ViewBinding imports `g.b.d` and binds its toolbar with `d.b(d.c(source, R.id.toolbar, "field 'toolbar'"), ...)`. From the arguments, `d.c` probably finds a required view by id and takes a description for its error message. `d.b` probably casts that view to the target class. Some sibling bindings also use `g.b.b_2`, which sits where a click listener goes. I will switch to `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. That matches the helpers ButterKnife's own generated bindings call. I am not adding a local wrapper around the unclear calls, because that would keep the unclear class alive.

The same change has to reach every `_ViewBinding` class. That includes FeatureListBottomSheet, InteractiveMapFeatureFragment, FavoritesNotesByEventFragment and ChatParticipantFragment. In ChatParticipantFragment, `b_2` becomes `DebouncingOnClickListener`. Its overridden method there is still named `a`, and I need to check that this matches the library's abstract method. Plain `View` fields only need `findRequiredView`. A test should inflate each layout and check that every field binds. It should also check that a missing view still fails with the same field description as before.